MessageListFragment still uses the old HTTP layer and the old refresh-layout scroll-helper API. The shared networking and refresh components it depends on have moved to newer versions. Until this screen follows them, it is out of step with the rest of the app and may stop building. The message list, its paging and pull-to-refresh, and opening a moment's detail from a message should all work on the current components with no visible change.

Right now the fragment imports DialogCallback from the old `http` package. It sends both of its requests through `HttpTool.request`: GetMomentRequest for opening a moment's details, and the paged message request with `msgTypes` "3,4". It links the adapter to the refresh layout with `refreshLayout.getScrollHelper().setAdapter(adapter)`. The updated shared code takes the callback from `app.http2`, sends requests through `HttpTool.requestWithCallback`, and exposes the scroll helper as a `scrollHelper` field with an `attachAdapter` method. So this fragment has to follow those names.

This is a straight migration. The call sites keep what they pass: the same request objects and headers, the same anonymous DialogCallback subclasses with their constructor arguments (`false, waitDialog` in one case, `restart` in the other), and the same `onSuccess`/`onFailure` overrides. Each result still goes into `disposables`. That probably means `requestWithCallback` still returns something disposable, which I need to check. I also need to check that the `app.http2` DialogCallback has the same constructors and callback signatures. If it does, the override bodies need no changes. Reaching `scrollHelper` directly depends on that member being visible from here, so that needs a look too.

Paging stays as it is: `++page` still advances the counter when the request is built, not when it succeeds. That quirk is unrelated to this migration, so I'm not touching it. A test should confirm three things: the first and following pages load and append, a failed page request still reaches `onFailure`, and tapping a message still dismisses the wait dialog and opens GroupNewsDetailsActivity.